The calendar picker still reaches label and typography styles through older access paths: a resolve-then-typeface chain for the title font, and a free-standing helper for styling day cells. The picker should follow the current typography style API so it stays consistent with the rest of the UI code and keeps compiling as that API settles.

Right now the init block sets titleTypeface from LabelStyles.labelRegular.resolve().typeface(). The day-cell decorator calls a helper, applyTypography(cellView, style). That styles a cell with labelRegular unless it is today and not selected. Today's unselected cell gets TypographyStyles.bodyBold. The style objects now probably expose their font directly as a font property with a typeface. Styling a view probably belongs on the view as an extension, so both old call forms look out of step. I'll read the title typeface from labelRegular.font.typeface. I'll call cellView.applyTypography(style) in both branches.

The today/selected condition, the text colors and the other setup calls stay exactly as they are. Only the access path changes. I still need to confirm that the extension exists for the cell view's type. I also need to confirm it applies the same font and size the old helper did. A useful test would check that today's unselected cell is bold and other cells use labelRegular, with the title typeface unchanged.